On the password-setup screen, two failures need fixing. When a save fails, the error toast appears but the progress dialog stays on screen, so the user is stuck behind a spinner. Separately, showing the keyboard for the password field can crash if the fragment is no longer attached to its activity.

In the error path of the background request, the code posts a Runnable through getActivity().runOnUiThread that only shows a Toast with errorMsg. Nothing there dismisses the progress dialog that DialogUtil put up, so it stays open and blocks the screen. The simplest fix is to call DialogUtil.getInstance().cancelProgressDialog() inside that same Runnable, just before the toast. That way it runs on the UI thread. The success path probably already cancels the dialog, which is worth checking. A test should make the request fail and check that the dialog is gone and the toast appears.

For the keyboard, the code gets InputMethodManager from getActivity().getSystemService. If the fragment has already detached by the time that code runs, getActivity() returns null and this throws. mEditTextPwd always has a context, so I'll get the service from mEditTextPwd.getContext(). That avoids the crash without adding separate null checks. The existing imm null check stays as it is. The getActivity() call in the error path is a separate risk that I'm leaving alone here.